A Tiled map whose tileset carries no tile properties, such as a bare one-by-one map with no layers and a plain tileset, should load cleanly. Minimal maps exported without properties need to work, and the tileset's dimensions should still be available for tile lookups.

The existing tests load the shipped map, which has a tileset with properties, and check lookups such as the empty string returned by p_GetProperty for a tile without "block". Nothing covers a tileset that has no properties section at all. I suspect the loader reads that section without first checking that it exists, so a bare tileset probably fails while loading. That needs a look, and any fix belongs in the loader, not in the test.

For the test I start GameDriver, build the JSON with c_jsondecoder, parse it, and seed c_TiledMap.m_jsonDecoderCache under "map/bare.json" so p_Load needs no real file. The map also uses an empty "layers" array, which is a second edge case. The test should confirm that p_Load succeeds and that p_GetTilesetForTileId(1) returns a tileset whose m_tileWidth is 70, the value given in the JSON.